The test setups for the weather tests bootstrap the SDK by calling init directly on the OSS downloader. SDK startup now goes through a separate entry point, so these tests should initialise the SDK the way real callers do. Otherwise they stop matching production behaviour.

Right now the setup of WeatherServiceTest calls OssDownloader.getInstance().init(app, "1", ServerType.Env.Product.ordinal(), "", ""). It then builds the cached section path from OssDownloader.getInstance().getLocalRootPath(). AutoVoicePlayTaskTest has the same init line, and VoiceDataHelperTest has it too but passes RuntimeEnvironment.getApplication() instead of app. SDK initialisation is moving to a dedicated singleton, SdkInitializer.INSTANCE, which takes the same arguments. My guess is that its init also sets up the downloader, but I still need to confirm that in its implementation. I'll switch each test's init call to SdkInitializer.INSTANCE.init with identical arguments and add the import.

I'll keep using OssDownloader.getInstance() for getLocalRootPath. That only works if the new initializer has already set the downloader's root path before the section file is created. If it doesn't, the mkdirs and createNewFile calls would run against the wrong directory. No new test is needed. The existing tests already depend on the cached voice file being found under the downloader root after init, and that is the behaviour they should keep pinning down.